The overlay options panel still builds and accepts the old `ParseSettings` type. Elsewhere in the codebase that class is being replaced by `FileDataSource`, so this panel falls out of step with the shared settings API and its overrides of the base-class hooks no longer match. It should work with the current settings type, and behaviour should not change.

Today `OverlayOptionsPanel` imports `ParseSettings`. It builds one from the resource returned by `LOG.getResource()` and hands it to `overlaySelector.setSettings` before refreshing the preview. It also takes that type in its overrides of `loadOptions` and `saveOptions`. Those overrides read and write `overlayParseOptions`, and the `@Override` annotations tie their signatures to `SourceSettingsPanel`. The settings class is being renamed to `FileDataSource` across the project, and the sibling `OverlayPanel` gets the same treatment. So this file has to follow, or its overrides stop matching the parent. The simplest fix is a straight type swap: change the import, the constructor call on the resource, and both method parameters. The bodies stay as they are, which assumes `FileDataSource` keeps a one-argument constructor taking `Resource2` and a public `overlayParseOptions` field.

Other things need a look. `SourceSettingsPanel`'s abstract signatures must take the new type, and `overlaySelector.setSettings` must accept it. Any other subclass or caller still using `ParseSettings` has to be updated too. The local variable name `settings` can stay. As for tests, compiling the project catches most mismatches. A round-trip test that saves options into a `FileDataSource` and loads them back, including the case where `overlayParseOptions` is null, would confirm that behaviour is unchanged.